The ticket status handling in the AC data collection task and the related worker threads compares against bare integers 1 through 4. Readers have to rely on comments to know which number means finished, retry now, retry later or fail for good. Producers and consumers should refer to the same named ticket statuses, so the meaning is visible and the two sides cannot drift apart.

Right now the switch on vsxTicket.getStatus() in the collection task treats case 1 as finished and cases 2, 3 and 4 as failures. Inside that branch, retryStatus is compared to 4 (error, no retry), 2 (retry immediately) and 3 (retry after a delay). The worker threads set those same numbers through setStatus, for example 3 for no route or connection refused, 2 for IOException and 4 for encryption failures. The meaning lives only in comments such as "// 4: error, no retry", and nothing ties the producer's numbers to the consumer's.

Ticket already exposes OK, RETRY1, RETRY2 and ERNORTRY; the "retrystatus is ERNORTRY" message already uses that name. I'll use those constants on both sides rather than defining local ones, because a second copy could drift too. They need to be compile-time constants so they can serve as case labels, and their values need to be 1 through 4 so behaviour doesn't change. That is worth checking in Ticket. The same swap is needed in VSXPManagerTaskS and in both worker threads, VSXACDataCollectionThread and VSXPManagerThreadS. The literal 0 passed to setStatus for reset gets no name here. A test should confirm that each status still leads to the same place: nodesInRetry1, nodesInRetry2 or nodesInError.